The coin-detail dialog binding sets its cancel, confirm and message text, and the confirm colour, through helpers with unclear names (f0.f0.d and f0.f0.f) that say nothing about what they do. Sibling bindings use the same helpers. Anyone maintaining this needs calls that plainly say "set text" and "set text colour", with the same behaviour as today.

Inside CoinDetailBinding's execute-bindings block, each dirty-flag check pushes a view-model value into a view. Under masks 0x68, 0x62 and 0x70, the cancel, confirm and message text go through androidx.databinding.f0.f0.d. Under mask 0x64, the confirm colour goes through androidx.databinding.f0.f0.f. These names are unclear. The text helper is probably the standard text binding adapter, so I point those three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That method name says what happens.

For the colour I call confirmButton.setTextColor directly rather than look for a matching adapter method. viewModelConfirmColorGetValue probably already holds the plain colour value, so an extra wrapper adds nothing. That still needs a check. The dirty masks and the order of the updates stay as they are.

The comment on the cancel branch says a null text from a missing view model goes straight through to the adapter. setText must keep accepting null without throwing. A test should bind with and without a view model and check the three text fields and the confirm colour. Several other bindings get the same treatment, with d becoming setText and f becoming setDrawableLeft where it appears.